The tablet title bar now contains a barcode scan input field, two arrow icons (one for shopping, one for stock) and a scan-history label. The title bar's view binding does not expose any of them. Screens that want to read scans, toggle the arrows or open the history still have to look these views up by hand, untyped. They should be reachable like the existing title bar views: typed, final and guaranteed present after a successful bind. A title bar that lacks any of them should fail at bind time with a clear "missing view" error naming the ID.

TitleBarBinding holds a RelativeLayout root and nine typed children. These are the back and menu icons, the content container, the search input, title and subtitle text, and the wrap, left and right layouts. Its bind method finds each child through ViewFinder.findChildView. When a lookup returns null it throws a NullPointerException whose message includes the resource name of the ID it was looking for. Only after every child is found does it cast the root to RelativeLayout and call the constructor positionally. Like the content container, the title is not looked up in the app's own resources: it uses butterknife.R.id.title.

The title bar layout has gained four views: et_scan_input, arrow_shopping, arrow_stock and tv_scan_history. The binding has no fields for them, so callers cannot reach them in a typed way. That is the whole gap. The fix is to give the binding four more final, non-null fields, typed ClearEditText, ImageView, ImageView and TextView. bind checks them with the same find-or-throw pattern as the others, and the constructor takes them after rightLayout.

The new IDs live in the app's generated R class, so the file needs com.talvonia.shop_tablet.R. Once that import is in place, I would rather read the title from R.id.title too than mix two R classes in one method. I expect the app's R to carry the same id value for title, since the library's IDs are normally merged into it, but I should confirm that the layout really resolves to the same id. The comment above that lookup says the ID comes from butterknife.R. It needs a look so it still describes what the code does.

I am keeping the existing pattern rather than making the new views optional. I could return null for layouts that lack them, but the class promises that a successful bind means every field is present, and the sibling list bindings are getting new required views the same way. The cost is that every layout bound through TitleBarBinding must now contain all four IDs. Otherwise bind throws before it even reaches the RelativeLayout cast. I still need to check each layout variant and each call site of bind for that.

Two of the new parameters are both ImageView, so swapping arrowShopping and arrowStock at the call would compile and silently bind the wrong views. The argument order in bind has to match the constructor exactly. The constructor signature also grows, so any code that builds TitleBarBinding directly, rather than through bind, has to be updated. That probably means nothing outside this class, but I will search for it.

A test should inflate the real title bar layout and bind it. It should then assert that the four new fields are non-null and carry the expected IDs, and in particular that arrowShopping has arrow_shopping and arrowStock has arrow_stock. It should also confirm that titleText is still found under R.id.title. A second case removes one new view, say tv_scan_history. It expects a NullPointerException whose message contains that ID's resource name, showing the missing child is reported before any root-type problem.